The histogram applet puts values that fall exactly on a class boundary into the wrong bar, the one below. It also leaves the companion display T stale after the canvas is resized. Boundary values should land in the class they open, and T should redraw right away on resize.

When paint sees that the canvas size has changed, it recreates img and g, and it sets T.retrace to true. Nothing asks T to repaint, though, so T probably keeps its old drawing until some unrelated event repaints it. I'll call T.repaint() right after setting the flag, still inside the T!=null guard.

The binning loop looks for the first j with x<=ref[j] and then steps back one. If ref[j] is the lower edge of class j, then a value equal to ref[j] stops at j and decrements to j-1. That puts it in the previous class. Switching to strict x<ref[j] makes the class half-open: it includes its lower edge and excludes its upper edge. That matches the existing x>=min && x<max filter.

One edge case needs a look. I'm assuming ref[0] equals min. If it does, x==min now reaches j=1 and falls to class 0. Before, it stopped at j=0 and went to -1. If no ref exceeds x, the loop ends at nclasses and j becomes nclasses-1, so the last class stays valid. A test should check that a value exactly on an interior boundary and the value min both land in the expected class.